The DTTV home screen view model no longer builds against the shared modules it depends on. The base view model, the video mappers, the tracking and analytics types, the preference manager accessors, the vertical-video argument models and the JSON helper have all been moved or renamed, so this class still points at names that are gone. Port it to the current APIs so the module compiles again. Nothing the user sees should change: loading and error state, onboarding and access effects, the must-watch carousel ids, vertical-video navigation and every analytics payload must behave as they do today.

Today DTTVHomeScreenViewModel extends BaseViewModel with three type parameters (event, state, effect). It takes its mappers from the old mappers package and its tracking from AnalyticsEvent, SessionInfo and the three wrappers BreachPageViewTrack, IndexPageViewTrack and CustomEventTrack. It reads and writes preferences through property syntax (isDttvOnboardingStatus, dttvMustWatchVideos), builds VideoArguments with currentPosition, serialises through JsonConverter.instance, and gives VerticalVideo an originSource field. All of those names have been moved or renamed in the shared modules, so the class fails to compile.

The biggest change is the base class. BaseViewModel now takes only event and state. Effects live in EffectViewModel, which adds a buffered Channel exposed as the effect flow, a protected setEffect that sends the built value from viewModelScope, and a public event property whose setter forwards non-null values to setEvent. The route composable already assigns model.event and collects model.effect, so moving this class onto EffectViewModel gives that screen what it expects. I could copy a channel into this class myself, but DTTVIndexScreenViewModel is also moving to EffectViewModel. Sharing one base keeps the two screens consistent.

The rest is mostly mechanical, but each item needs care. The mappers flattenValues and toVideoItem now come from app.video. The ViewEvent and IndexEffect cases are reached through INSTANCE; it is unclear why they are exposed that way, but every singleton use has to follow it, including the ResetUiEffect branch that sets NoEffect. The onboarding flag and the must-watch list become explicit getDttvOnboardingStatus() and setDttvMustWatchVideos(...) calls. The config observer's value needs a cast to FirebaseConfig? before reading tvHubConfig, probably because observe now returns a less specific type. JsonConverter.gson replaces instance. VideoArguments now uses videoIndex, and its third positional false lines up with shouldFetchMore, as the index view model's named call shows. The VerticalVideo field becomes originalSource. I should also check whether the bridge delete and query imports are really needed here.

For state, the initial LoadingUiState and every copy now pass positional arguments: isLoading, errorMessage, contents. The FetchContent start must still keep the current contents while setting loading to true and clearing the error. The final publish in buildSections must still set loading to false with the flattened SectionItem list. If I get the argument order wrong, it will still compile but give wrong results, so I will check the order against the state class.

The tracking payloads need the same care. AnalyticsEvent becomes TrackingData. The field map is trackingId to sessionId, pageUrl to url, pagePath to canonicalUrl, siteSection to section, action to label, event to eventName and codeLocation to clickType. The session id now comes from SessionTracker.id(). Both page views now go through PageViewEvent, and the click events through CustomEvent. Breach and index page views used to have separate wrapper types. Now they differ by eventType, BREACH_PAGE_VIEW or CUSTOM_PAGE_VIEW, and by pageName, so those values must stay exactly as they are. The pipe-delimited action strings and the "featureclick", "other", "index" and "dttv" literals stay unchanged.

Tests should pin down behaviour that the compiler cannot catch. For each of the four tracking calls, check which TrackingData fields are set and their values. Check that FetchContent first sets loading to true with the previous contents kept. Check that the "dttv/carousel-1" cache still saves at most seven non-null video ids. Check that the encoded navigation JSON carries videoIndex and originalSource. Check that ResetUiEffect, ShowOnboarding and UserHasNotAccess each come out of the effect flow once.